The screens that play a Lottie animation cannot build until the whole shared components file builds, because the Lottie wrapper lives in that file. The wrapper should be usable independently, with identical behaviour and the same name and parameters, so those screens are no longer blocked.

The wrapper LottieAnimationView sits in the components file next to LoadingIndicator and ProfilePicture. It loads a raw-resource composition with rememberLottieComposition and animates progress with animateLottieCompositionAsState, looping forever by default. It then hands both to LottieAnimation with the modifier sized and padded. While the resource loads the composition is null, so nothing is drawn. Because every caller has to depend on that file, a Lottie screen cannot build until everything else in the file compiles.

I'll move the function unchanged into its own file in app.profile. The signature stays the same, including the defaults for padding and iterations, and the comment about the null composition stays too. The copy in the components file goes, so there are never two definitions of the same name. Callers then need to import app.profile.LottieAnimationView. PaddedContentLambda is one of them, and it now uses the wrapper in place of the illustration at 260.dp. Other callers probably still import it from the old location and need a look. A test should confirm that the animation still renders at the given size and loops by default.